Two paging bugs. On the address lookup screen, pulling up past the last page hides the list and shows the empty-result message, even though rows are on screen. On the service guide screen, loading more after switching header modules fetches the wrong page. The rows already shown should stay, and paging should restart for each module.

In AddressActivity, the else branch of the result handler runs whenever a response has no rows, whatever the page. A load-more request past the end therefore sets zxcx_listView to GONE and shows tv_zxcx_address, which wipes out the rows the user was looking at. An empty result means "nothing found" only when page is 1. On later pages I should leave the list alone, so the branch should run only when page == 1. In FwznActivity, case 0 of onClick calls getZCData with a literal 1 but never resets the page field. The next pull-up probably continues from the old module's page count. Setting page = 1 and passing page keeps the counter in step with what is shown.

The tests should cover both cases. In ServiceTest's guide flow, I switch modules after paging, then check that a pull-up goes from 10 rows to 12 and that a refresh goes back to 10. For the address flow, I pull up once more after reaching 12 rows. I wait until address.page is 3 and the list has stopped refreshing, then assert the list is still VISIBLE and still holds 12 rows.